The pause-ad plugin event definitions still refer to the old player-event types in the luna.player.events package and to the old AdapterEvent class. The rest of the player stack has moved to the core player API's PlayerEvent and to the playback-event type. This interface should follow, so that plugin events, progress sources and mappers agree on one set of player types and compile together.

Today LunaPlayerPluginEvents wraps luna.player.events.PlayerEvent in PluginEvent.PlayerEvent. ProgressSource.progress takes an Observable of that same type, and the companion's toPlayerStateEvent extension is defined on it. Its neighbours in app.ad.pause are moving to app.media.core.player.api.PlayerEvent: StreamEventsCoordinator, and the error and adapter mappers that alias it as VideoPlayerState. So this file has to move too, or the types no longer line up. I will fully qualify the new PlayerEvent in all three places instead of importing it, because the nested PluginEvent.PlayerEvent class shares the simple name and an import would be ambiguous.

For AdapterEvent, I import app.playback.event.PlaybackEvent under the alias AdapterEvent, as the sibling files do. That keeps every existing reference in the file unchanged and the change small. Other implementers of ProgressSource, and any callers of the companion helpers, probably need the same type switch and still need a look. A compile-level test should check that a core-API PlayerEvent wraps into PluginEvent.PlayerEvent and passes through progress unchanged.